FontSizeLimitUtils pulls in helpers whose names say little or the wrong thing. System properties are read through a date utility. The calling package for the AppOps re-check comes from a separate resolver class. The transaction helper takes a database type and calls a method whose names reveal nothing. That makes the font-scale and permission logic hard to read and review, and it ties this file to classes that have no business here. I want the object to depend only on clearly named, fitting APIs while keeping its current behaviour.

Right now `getSysLevel`'s overseas branch reads `ro.product.customize.bbk` (default "N") through `DateUtil.getProperty`. If the value equals "EEA", it sets `levelScales` to the six-entry table and returns it. The AppOps path calls `checkOpNoThrow` for the calling uid and package. If that returns `MODE_ALLOWED`, it re-checks with `myUid` and a package name from `CallerPackageResolver.resolvePackageName(context)`. `runWithTransaction` takes an `r_2` and calls `b(logTag, CallbackDispatcher(1))`. None of those names say what they do, and a date utility is the wrong home for a system-property read.

The property read should go through a helper named for system properties, `SystemPropertiesHelper.get`, with the same key and the same "N" default, so the EEA comparison behaves as before. I still need to check that its `get` returns the default on failure the way the old call probably did. For the AppOps re-check, the second lookup is about this process's own uid, so the natural package to pair with `myUid` is `context.opPackageName`. I'd rather use the platform property than keep a resolver class whose only purpose here is to produce that string. Then the `CallerPackageResolver` import can go. I should confirm that its result matches `opPackageName` in the contexts this is called from, including any context that carries a different attribution package.

For the database helper, the parameter should be typed as `androidx.room.coroutines.PooledConnection`, and the call should be `usePrepared(logTag, CallbackDispatcher(1))`. The arguments stay the same. I still need to check that `CallbackDispatcher(1)` fits the block type `usePrepared` expects. Callers of `runWithTransaction` have to pass a `PooledConnection`, so I need to find them and update their types.

The cipher table and the rest of the object stay as they are. Tests should pin three things. First, an overseas device whose property reads "EEA" gets the 0.85 to 2.0 scale table, and other values fall through. Second, when the first AppOps check is allowed, the second check runs with `myUid` and the context's op package. Third, `runWithTransaction` forwards `logTag` to `usePrepared` unchanged.